The Docker server instance has no way to list the engine's containers and images as application runtimes, so the services view cannot show them per server or find one by id. We want a list of runtimes, kept consistent with the existing cache, that refreshes from the agent's current containers and images.

Today DockerRuntimesManagerImpl builds a DockerRuntimeContext and a DockerRuntimesCache in its constructor and implements the deployment-facing manager interface. It exposes nothing that turns the agent's raw DockerAgentApplication array into CloudApplicationRuntime objects. DockerServerRuntimeInstance is getting getApplications and findRuntimeLater, which fetch the apps through the agent task executor and need the manager to map them onto runtimes. Building fresh runtimes there would be wrong. The cache already owns runtime identity, and lookups by container or image id should hit the same objects the deployment code uses. So I'm adding a thin refreshStructure that hands the array to myCache.refreshStructure. That cache method is probably new or changed as well and still needs a look. This file only needs the List, CloudApplicationRuntime and DockerAgentApplication imports.

Edge cases belong in the cache: an empty agent array, containers that have disappeared, and images that no container uses. A test should check that repeated refreshes return the same runtime instances for unchanged ids, and that stale entries drop out of the result.